The fragment callbacks, including MembersFragmentActions, implement the project's own single-argument function interface. Kotlin code that expects a standard one-argument function cannot take them directly. These callbacks should work as ordinary Kotlin function types, so they can be passed wherever Kotlin expects a one-argument lambda.

MembersFragmentActions is one callback class that serves several observers. Its kind field picks the fragment update, and each case casts the incoming value to the type wired to that kind. Case 0, for example, takes a Boolean visibility. It implements app.function.UnaryFunction through apply(Object). Many sibling callbacks follow the same pattern: WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, DelegatingFunction and others. They all move to kotlin.jvm.functions.Function1 with invoke(Object). Kotlin consumers then get them as real function types, and no adapter wrapper is needed at each call site. Several of these files already import kotlin.Unit and kotlin.jvm.internal types, so depending on the Kotlin stdlib is nothing new.

Only the interface, the import and the method name change here. The switch on kind and the casts stay the same. Every caller that still calls apply() on these objects has to be found and updated, and that needs a project-wide check. It is probably worth checking whether UnaryFunction becomes unused once this is done. A test should pin down that invoke with each kind still dispatches to the same fragment update as before.